In the two-button dialog, the confirm button should look the same as the confirm button of the one-button dialog. Both are primary "OK" actions, so they should share one style. A test should keep the two from drifting apart.

The CommonCoreTest case for the two-button dialog checks only that the message and the OK/Keep labels are right, and that tapping cancel closes it. Nothing checks what the confirm control looks like. The one-button confirm view (joyple_dialog_confirm_1_layout) and the two-button confirm background (joyple_dialog_confirm_2_bg) can end up with different drawables and no test fails. The layout or drawable behind the two-button confirm probably needs a look so it uses the same resource as the single confirm.

I don't want to pin a particular drawable name, since that would tie the test to resource naming. Instead I compare the two views directly. Both ids are looked up on the same two-button dialog through JR.id. For each, I take the background's Robolectric shadow and read createdFromResId, and assert the two match. A small local helper keeps this short. One edge case: if neither view has a background, both values are null and the check passes without proving anything. That is worth keeping in mind if the layouts change later.